Play Games requests misbehave in several ways. If a gift or wish arrives through the live request listener right after sign-in, before the first inbox query has answered, the app crashes or loses the request instead of listing it. The "is consumed" getters for pending accepted requests, new gifts and new wishes always report not consumed, even for a request this player has already accepted. Snapshots opened only for reading are never released. Live requests should be kept from the start, consumed status should reflect the signed-in player, and read-only snapshots should be closed.

Right now `mGiftsFromInbox` and `mWishesFromInbox` are declared without a value. The comment in the request listener says they are created by `mLoadRequestsCallback`, and that the listener is registered in `onSignInSucceeded` before the first query is issued. That ordering is the bug. The service can call `onRequestReceived` before the inbox result arrives. At that point `mGiftsFromInbox.containsKey(...)` runs against a null field and throws, so the live request is lost. The list getters already guard against null and return an empty array, but the listener path has no such guard.

The simplest fix is to construct both maps at declaration. I could add null checks in the listener and create the maps lazily there instead. But that spreads the same "create if missing" logic over several places. Making the fields non-null from construction removes the whole class of problem. The load callback can still replace the maps with its rebuilt result, which the comment should now say. The `== null` checks in `getNewGiftRequestIds` and `getNewWishRequestIds` become redundant but harmless, so I leave them. I also update their comments to say the lists fill when the first query completes or when a request arrives. I leave `mPendingAcceptedRequest` as it is, since nothing here changes how it is filled.

The second problem is the consumed getters. `getPendingAcceptedRequestisConsumedForIndex`, `getNewGiftisConsumedForRequestID` and `getNewWishisConsumedForRequestID` all call `isConsumed("")`. `GameRequest.isConsumed` takes a player ID, and an empty string never matches a real recipient. So the answer is always false, even after this player has accepted the request. Passing `GetCurrentPlayerID()` asks the right question. I should check what `GetCurrentPlayerID()` returns when signed out. These getters are probably only used after sign-in, though, and they already dereference the map entry without a check.

The third issue is in the snapshot load path. After a successful open, the code reads the contents inside a try/catch and logs any error, but the snapshot is never closed. That probably leaks the open snapshot and can get in the way of later opens of the same name. This path only reads, so `Games.Snapshots.discardAndClose(mHelper.getApiClient(), snapshot)` is the right release rather than a commit. I place it after the try/catch so it runs whether or not the read threw.

The tests need matching coverage. One test signs in and waits for `onConnectedToPGS`. It then takes the registered `OnRequestReceivedListener` from the fake server and feeds it a gift and a wish before any inbox result arrives. It asserts that `getNewGiftRequestIds` and `getNewWishRequestIds` each list exactly those IDs. This also requires the fake `GameRequest` and `Player` types to be constructible in the test.

The existing accept-once test gets two more checks. Right after the inbox hands back `r1`, `getPendingAcceptedRequestisConsumedForIndex("r1")` should be false. After the player accepts it, a second inbox result carrying `r1` should report true. That pins the player-ID fix to real behaviour rather than the old constant false. A test that the snapshot is closed after a load would be worth adding if the fake snapshot service tracks open handles; that still needs a look.